The Qiniu token reply is parsed wrongly when it carries an "obj" field. The extracted text starts one character after the opening quote of the key, so it is not the token object. The token should be parsed from the value of "obj", and the whole reply should still be parsed when that key is absent.

In handleData I find the position of "\"obj\":" with indexOf and take the substring from pos + 1. When the key is missing, pos is -1 and the start becomes 0, so the whole reply goes to GsonUtil.fromGson, and that case works. When the key is present, pos + 1 only skips the opening quote, so the text handed to Gson begins with obj": and the rest of the envelope. That is not a QiNiuToken object. The real need is to start right after the full marker, where the value object begins.

I will keep the missing-key fallback explicit. If pos is negative the start is 0; otherwise it is pos plus the length of the marker string. This reads more clearly than patching the arithmetic, and it leaves the fallback unchanged. I will also update the comment to describe the start as 0. One edge case remains: the substring runs to the end of dataStr, so any closing braces of the outer envelope stay attached. Whether fromGson accepts that trailing text still needs a look. A test should feed a reply wrapped in obj and check that the token fields come back filled, and should also feed a bare token object with no obj key.